Pulling to refresh on the home screen goes wrong in two ways. When the server deletes a user's last ticket, the deleted ticket stays listed. The synced locations and areas can also come out wrong. The list should match the database, even when empty, and reference data should sync exactly.

In HomeActivity's sync callback, the code only sorts `serviceList`, builds a new `ServiceAdapter` and calls `setAdapter` inside the branch that re-reads tickets after deleting expired ones. When that branch does not run, probably because no tickets are left, the old adapter keeps showing the deleted row. I'll close that branch first. Then I'll rebuild the adapter whenever `serviceList` is non-null, so an empty result clears the list. The areas and locations branches reset `locationNewData` but carry over `locationModifiedData` from an earlier step. That probably mixes one step's modified rows into the next, so I'll null it at the start of each step.

The existing refresh test should wait on the rename in `work_types`, since that is the last sync step. After it completes, the test should assert the exact location list and the exact area list, not just that a name appears. A new test signs in a user with one ticket, deletes it on the backend, refreshes, and waits for the list to become empty.